The watch-progress route still draws a stopgap body instead of the continue-watching grid. Once the grid takes over, Enter on a card must resume its title and the first column's focus must be reported. The grid's docs must describe those two callbacks correctly.

PurchaseContent's kind 3 constructor doc says `state` is read as a WatchListState and that `label` serves as the grid's item-click callback, whatever the parameter is called. The comment on the grid lambda's keys also calls the `label` key "the item-click callback". That matches how ItemsLambda's tag 5 wires things now: it passes `second` (our `label`) into ComposeItemLambda's slot for opening a card, and `onAction` into the next slot. The interim body in WatchRoutes calls ComposeItemLambda as (items, first, open, onFocus, …). When WatchRoutes switches to PurchaseContent(padding, stateHolder, open, onFocus, first, pending), `open` lands in `onAction` and `onFocus` in `label`. With today's wiring, Enter on a card would report focus instead of opening the title.

I could reorder the arguments at the call site. That would leave `onAction` meaning "focus" here, which is misleading. Instead I'm swapping the order in ItemsLambda tag 5, so `onAction` opens a card and `label` becomes the first-column focus callback. This file needs only its comments updated. The keying stays the same: the lambda is rebuilt when the state holder, `onAction` or the focus callback changes. `focusHandler` and `secondaryState` are passed in but are not keys, so changing only those keeps the old lambda. A test should check two things: Enter on a card resumes that title, and focusing the first column reaches `onFocus` rather than opening anything.